The blacklist processor's wire protocol is broken. Its request separator is empty and its init check accepts an empty first token, even though the error text says "expected is BLR". Clients and server should agree on a BLR-prefixed framing so searches, status and shutdown work again and malformed requests are rejected.

Right now `PROTOCOL_REQUEST` is an empty string, and the initialization check tests `tokens[0].trim().equals("")`. So the processor only accepts an init line whose first token is blank. Yet `raiseError` reports "Invalid initialization string request, expected is BLR". The client side mirrors this: `processClient` and the exclusion check prepend an empty string, and the status and shutdown requests send an empty string. The framing never actually carries a marker. I'll make the separator the group separator character `\u001d` and require the first token to be "BLR", which matches the existing error message.

The clients also have to send "BLR\u001d" ahead of the payload, including the status and shutdown commands. I'm leaving `PROTOCOL_RESPONSE` and `RESPONSE_RECORD_SEPARATOR` alone. I still need to check how these constants feed the tokenizer and the reply path.

Tests should pin down several things. An unknown dictionary gets its own error. A wrong prefix such as "XYZ" gets the "expected is BLR" error. A line with no separator is refused. An IDSM search and status still succeed end to end, and shutdown still works.